The home order list adapter is hard to read and maintain. Several locals have names that say nothing about their contents, or that look like method calls. One filter compares the worker status against a bare number where the rest of the code uses named statuses. A comment on the countdown setup spells out a worked calculation that adds noise. I want the adapter tidied so its intent is clear at a glance: meaningful local names, the named status in place of the literal, and leaner comments. What users see and how the list behaves must not change.

The adapter binds each order row. It computes the worker status text once through WorkerStatus.getWorkerStatus and keeps it in a local called getWorkerStatus. That name reads like a method call wherever it appears, first in the masking condition and again when it sets the action button text. In the masking branch the buyer name sits in name1 and the masked phone text in text2, and handleTag builds its result in tt. None of these names says what the value is, so each use has to be traced back to its assignment. I plan to rename them to statusText, buyerName, mobileText and joined. The only aim is that the code reads correctly.

The filtering loop that keeps only items whose SyUtil text is "请于今日签到复查" guards on getWorker_status() == 56. Everywhere else the status is passed into WorkerStatus or SyUtil helpers, so the bare 56 hides which state is meant. I'll compare against WorkerStatus.R_Q. Before I do, I still need to check in WorkerStatus that R_Q really holds 56 and that it is an int constant. If it holds a different value, the filter silently keeps a different set of rows. That is the one part of this cleanup that could change behaviour, and it is worth checking before anything else.

In onCreateViewHolder, the holder local exists only to be returned, so returning createViewHolder(view) directly says the same thing with less to read. The constructor comment on the countdown currently walks through an example of converting near_time minutes to milliseconds with ONE_MINUTE. The multiplication sits right beside it, so stating that near_time is in minutes carries the needed fact. I'm leaving the other comments alone: the note that binding reads mList rather than the parameter, the buyer-masking notes, and the phone-pattern example. They explain behaviour that is not obvious from the code.

I considered going further. handleTag has explicit branches for two, three and four tags that a single join could replace. But the four-tag branch concatenates tags[2] and tags[3] with no space, and the fallback loop leaves a trailing space. A join would change what appears on screen, which this task rules out. So I only rename the accumulator in handleTag. The same reasoning applies to the model.getCountDown() call whose result is ignored, and to the masking line that calls getBuyer_name() again instead of using the local. I rename and leave the structure as it is. Reworking those belongs in a separate change.

The renames are confined to single methods, so nothing outside the adapter refers to them. The masking condition still tests statusText.equals("接单") together with the same flag exclusions, and the button still receives the same string. The masking of the buyer's name, phone and address does not change. No other file needs editing, as long as WorkerStatus already exposes R_Q.

A test should show that the output is the same before and after. Bind a row whose status maps to "接单" with flag outside 3, 4, 5 and 6. It should show the buyer's first character followed by "**", a phone like 13812345678 as 138****5678, an unmatched number unchanged, and the fallback texts when fields are empty. handleTag should give identical strings for inputs of one to five comma-separated tags. The filtering path should keep exactly the rows with the check-in status and that SyUtil text, and drop the others.